The contacts-picking test class (issue 24) imports many classes it never uses, such as ActivityManager, Intent, MainActivity, AwakenService, VoiceAwakenActivity, AppConfigUpdater, the coroutine builders and Collections. This clutters the file and produces unused-import warnings. The test should import only what it actually needs.

ContactsTest extends AppTest and, judging by the imports that remain, builds a MatrixCursor over ContactsContract data and drives SelectContactsActivity through Robolectric, checking a RecyclerView and a ShadowActivity result. The import block still pulls in Android framework classes (ActivityManager, Application, Context, ComponentName, Intent), app classes (AppConfigUpdater, MainActivity, AwakenService, VoiceAwakenActivity), Kotlin coroutine helpers (EmptyCoroutineContext, BuildersKt), ShadowApplication and java.util.Collections. This probably comes from copying the header of another test. Nothing in the body uses these, so they are dead weight and the IDE and lint flag them.

I am only removing those imports. I keep assertEquals, assertTrue, MatrixCursor, ContactsContract, RecyclerView, AppTest, R, SelectContactsActivity, Test, Robolectric, Shadows and ShadowActivity. Before I delete each one, I still need to search the body for a fully qualified or indirect use. If one is actually referenced, compilation will fail and tell me. No test logic changes and no other file needs to change. The check is that the class still compiles and its tests pass as before.